Writes to the work order parts table in the parts DAO do not persist reliably. Every write opens a transaction and closes it in a finally block, but nothing in the success path marks the transaction as successful, so closing it probably rolls the work back. Inserts, updates, deletes, sync results, restocks and state changes all seem to succeed and return normally, yet the data is not kept. Successful writes should be kept, and a write that throws should still be rolled back. Without that, parts sync and offline edits lose data without any error.

Every write method in WorkorderPartDao2 follows the same pattern: db.beginTransaction(), then the work inside a try block, then db.endTransaction() in a finally block. The work is either a call to a super method such as applyPartSyncResult, applyPartSyncRef, updatePartsSync, restockParts or changePartState, or a direct _stmt.executeUpdateDelete(), or an insertion or update adapter call. Right after the work, each method calls app.workorder.parts2.G(). What G() does is unclear. It takes no database handle, so it cannot be marking this db's transaction as successful. The class comment even documents this call as the step before endTransaction.

That is the cause. With the framework transaction API, endTransaction commits only if setTransactionSuccessful was called on that database since the matching beginTransaction. Otherwise it rolls back. So every one of these writes probably rolls back. The callers still get a row count or an inserted id, and those values describe a write that is then undone. This explains why writes look fine but later disappear.

The fix is to call db.setTransactionSuccessful() at the exact place where G() is called now, in every write method, and to update the class comment to match. I am keeping the existing begin/try/finally shape instead of moving each body into db.runInTransaction with a Callable, even though the file already imports Callable. The explicit form is used everywhere here, the edit stays small and consistent, and the control flow of methods that return _result or a long[] stays the same. I also considered giving G() a database reference and having it mark success, but an indirection whose purpose is unclear adds nothing over the direct call.

Edge cases. The success mark must come after the work, so a write that throws skips it, and the finally block's endTransaction still rolls back. In the methods that return a value, the result is captured first, then the transaction is marked, then the method returns, and endTransaction runs in the finally. Nesting matters too. The super methods probably call other DAO writes that open their own transactions. On Android, an inner transaction that is not marked successful causes the outer one to fail. So a partial fix would still lose data, and every site has to change together. I also need nothing that touches the database between setTransactionSuccessful and endTransaction, and setTransactionSuccessful must not be called twice in one transaction, because the second call throws. Each site calls it once, as its last statement before the return or the finally.

Other code changes in the same effort, such as WorkorderPartDao replacing save with insertAndGetId and WorkOrderPartService following suit, alter signatures that this class must still implement. Those implementations still need a look to confirm they carry the same transaction pattern. The return types of getPartsByWorkorder and getPartsByStates also change in the base class, and the generated query mapping here has to agree with them.

A test should insert a part through insertAndGetId, then query it back in a separate read and confirm it exists. It should do the same for an update through the update adapter, for a delete by workorder, and for one composite method such as changePartState, checking that all of its effects persist. A second test should force a write to throw inside one of these methods and confirm nothing from that transaction remains, so the rollback path is pinned down as well.